The lesson screens, ThereIsScreen among them, still call the old analytics and ad entry points: logScreen on DicApplication, and the banner through StartScreen.adManager.showBanner. Other screens report inconsistently as well. Every screen should go through one consistent set of analytics and ad calls. Then screen views are reported uniformly and banners keep loading.

ThereIsScreen logs its view with DicApplication.getInstance().logScreen("51","ThereIsScreen"). It then shows a banner through StartScreen.adManager.showBanner(activity, adContainer) inside a try/catch that swallows any Exception. That includes a NullPointerException if the static manager is null, so the lesson text still loads. Other screens use different names for the same thing: MainGrammarScreen uses screenStart and ClickStart. The analytics and ad entry points are being unified under logScreenView, logClickEvent and StartScreen.adsManager.loadBanner, so every caller has to move over. Keeping the old names as aliases would leave two styles alive, so I'm renaming the call sites directly.

In ThereIsScreen I keep the screen id "51" and the name exactly as they are, and I keep the try/catch. The null-static-field case still needs to be swallowed. The sibling lesson screens (ThereWas, ThereWillBe, UsedTo, AbleTo, AAn, AboutTo, MainGrammar) need the same edits. After that, a check should confirm the project builds with no remaining references to the old names. A test should pin down that the screen still renders when adsManager is null.